When the privacy-policy dialog is on screen, tapping 同意 sometimes does nothing and nothing gets stored. The confirm callback seems to disappear if a garbage collection happens while the dialog is being built and shown. Listeners given to a NormalAlertDialogFragment builder should always survive until the dialog uses them.

Each NormalAlertDialogFragment.Builder setter, such as setConfirmListener, setCancelListener, setDismissListener, setCreateListener, setEditListener and setConfirmTextListener, wraps the listener in a WeakReference. The builder keeps nothing else. A caller usually passes an anonymous listener that nothing else references. If a GC runs between the setter call and showFragment handing the listeners over, the weak reference is cleared. The button then fires into nothing, which is how the policy's 同意 ends up storing nothing.

Turning every field into a strong reference would change what the fragment holds and could keep activities alive longer than intended. So I'll leave the weak fields as they are. Instead the builder gets a strong list that holds every listener passed to a setter, for as long as the builder itself lives. Each listener setter adds to that list.

For the test, I launch the splash activity and build a dialog with an anonymous confirm listener. I call System.gc() before showFragment, idle, and click btn_confirm. Then I assert that the listener ran. A GC is only a request, so without the fix the test may not fail every time, but it pins the contract.